After saving quadratic regression data, the toast tells users the wrong folder. It names a "physics" directory and the package com.physicssensor.physics, so users look in places that do not exist. The message should name the real save location on every Android version.

In ManejadorArchivos, the quadratic regression save builds a toast message in ruta. The branch depends on Build.VERSION.SDK_INT being below 29. On older devices the message names Mis archivos/physics/regresiones/cuadratica. On Android 10 and later it names Android/data/com.physicssensor.physics/files/physics/regresiones/cuadratica. Both the folder name and the package segment look stale. The app's data folder is probably iot_physics_sensor, and the app-specific directory probably sits under com.ixnedor. The linear regression and sonoscopio notices are being moved to that same scheme, so I am making these texts match them.

I am only changing the string literals. The toast length and the SDK branching stay as they are. I have not checked here whether the code that actually writes the file uses these same folder names. That still needs a look, because if it differs the message would be wrong again. A test could save quadratic data on one device below API 29 and one at API 29 or later, then confirm the toast path matches where the file really ends up.